The JiBX access classes for the requisition nouns hold the target object in a local with a trailing "_0", as in requisitionLine_0. The suffix means nothing, since each method has only one such local, and it makes the unmarshal and marshal methods harder to read and compare with the other requisition access classes. The local should read as a plain descriptive name, matching the type, across the RequisitionLine, RequisitionHeader and RequisitionSubLine access classes. The XML that is read and written must not change.

Right now unmarshal casts obj to RequisitionLine and stores it in requisitionLine_0. It then calls parsePastStartTag for "RequisitionLine", reassigns the local from JiBX_Merged_unmarshal_4_2, calls parsePastCurrentEndTag and returns the local. marshal casts into the same kind of local, opens the tag with startTagNamespaces(3, …), calls JiBX_Merged_marshal_4_3 and closes with endTag(3, "RequisitionLine"). Each method declares exactly one such local, so the "_0" suffix does not tell it apart from anything. Why it is there is unclear. It only adds noise.

The fix is a pure rename to requisitionLine, applied to every use in both methods. I am not restructuring the code or inlining the cast. The reassignment from JiBX_Merged_unmarshal_4_2 matters: the comment says the returned instance, which is not necessarily the one passed in, is the result. So the local has to stay and keep being reassigned. I need to check that nothing in these methods already declares requisitionLine, so the new name does not clash or shadow. The RequisitionHeader and RequisitionSubLine access classes get the same rename, to requisitionHeader and requisitionSubLine. The SubLine class keeps its 3_x method numbers.

Behaviour should not change at all: same tag names, same namespace indexes and prefixes, same call order. A test should round-trip a RequisitionLine, a RequisitionHeader and a RequisitionSubLine through marshal and unmarshal. It should check that the start tag declares namespace 3 as the default and binds xsi. It should also check that the object returned by unmarshal is the one that JiBX_Merged_unmarshal_4_2 hands back.